When the experiment flag 45373121 is on, UnpluggedButton's setOnClickListener is meant to leave an existing click listener in place when a data-bound click listener is set later. The check tests for the wrong listener type, so the guard never applies to the intended listeners. It should recognise them correctly.

Right now, when the experiment flag 45373121 is present, has valueCase 1, and its value is true, setOnClickListener checks whether the incoming listener is a TextStyleBinder. Anything else is passed straight to super.setOnClickListener. A TextStyleBinder is only installed if the view has no click listeners yet and isClickable() is true. TextStyleBinder is probably the text-style binding class, not the one that binds click listeners. If so, the guard almost never fires for real click binders, and they overwrite listeners the button already has.

The fix is to test against ClickableBinder, the binder type that actually supplies click listeners. That means importing it here, and it still needs a look that it exists with that role. The TextStyleBinder import is probably still used elsewhere in the file, so I leave it alone. A test should turn the flag on and confirm that a ClickableBinder does not replace an existing listener but is installed when the button is clickable and has none. It should also confirm that ordinary listeners always replace the current one.